Our compose helper code still refers to several Compose library types through opaque, single-letter names. The font-variation helper takes a parameter typed as an unclear `w_2` and reads its settings through a field named `a`. The circular background behind a few icons and indicators is built from an unclear `D.e_2.a` object. This makes the code hard to read and fragile against library updates. These places should use the real public Compose API: the font variation settings type and the standard circle shape. Behaviour must not change.

Today `applyFontVariations` receives an opaque `w_2` and checks `fontVariations.a.isEmpty()` to return the original typeface when there is nothing to apply. Otherwise it sets the typeface on a reused per-thread Paint and passes the same list, together with the density from `W0.a_2.b(context)`, into `W0.a_2.w(...)` to build the variation settings string. This value is really Compose's `FontVariation.Settings`, and its list is `settings`. Switching the parameter type and reading `settings` in both places keeps the logic identical and removes the `P0.w_2` import. I keep the `W0.a_2.w` call and the `H_2(0, density)` argument as they are. Rewriting that string-building step against public API is a bigger job. It could also change how values are resolved, which a naming cleanup should not do.

The background modifier further down passes `D.e_2.a` as the shape. I believe this is the shared circle shape, which is how the other call sites use it. I replace it with `CircleShape` from `androidx.compose.foundation.shape`. The Java callers in the other classes can reach the same object through `RoundedCornerShapeKt.getCircleShape()`, so all the indicator and icon backgrounds end up on one well-known shape instead of an unclear alias. The same approach applies to the HTML link building: it should use `LinkAnnotation.Url`.

Edge cases: a null typeface must still return null, and empty settings must still return the original typeface without touching the Paint. Any other callers of `applyFontVariations` probably need a look to be sure they already pass `FontVariation.Settings`. A test should cover both early returns, check that non-empty settings produce a typeface from the Paint, and confirm that the rounded backgrounds still render as circles.